On the finish screen, a stored BMI above 40 falls into no band. The healthy-tip text then keeps whatever colour and label it held before. On a first call that is the default colour and no label at all. Any BMI above 32 should show the top band's red colour and its label.

In updateBmiStatus the stored tag_bmi_value wins, and the value is then sorted into bands by a chain of checks. The last check is bmi > 32f && bmi <= 40f, so anything above 40 matches none of them. bmiColor and bmiLabel are never assigned in that case. The text view gets the stale values, or on a first pass the default colour and a null label. The top band should have no upper limit, so I'm dropping the <= 40f bound and letting tipStringIds[4] and 0xffff001e cover everything above 32. I prefer this to adding a sixth branch or a fallback after the chain, because there is no separate label for above 40. Lower bounds stay exclusive, so exactly 32 is still Obese and exactly 40 is Severely obese.

The comment describing the bands and the note about above-40 values falling through both need updating to match. The band test in FinishTest should check 40.1 right after a value in a different band, such as 32. Then a leftover from the previous iteration can't make it pass by accident.